The Cannon recoil code still uses the old libGDX `Vector2.mul(float)` scaling call, and that call is gone from the updated libGDX library the project now builds against. As a result the Cannon no longer compiles. The push-back and return motion must behave exactly as before.

Cannon's recoil step scales velocityVector in three places: by -.1f at the start of the push-back (count == 5), by .1f when count reaches 0, and by 0.0f once the forward push ends. In the last branch it also resets the body to preX/preY. All three calls go through Vector2.mul(float). In the newer libGDX, scalar scaling is done by scl(float), and mul is probably kept only for matrices. So these calls break the build. The fix is to rename each one to scl with the same arguments.

scl, like mul before it, scales the vector in place and returns it. That means the successive scalings of velocityVector still add up the same way, so the behaviour does not change. Other classes that scale vectors this way probably need the same rename, and the other libGDX calls are worth a look too. A test should check that the recoil velocities and the reset position match the old behaviour.